On the course tab, the count request is made too early. It goes out while the fragment's view is still being built, which is before the base fragment has read the user id. The count can then be fetched without the right user. It should be requested only once the user id is available, so the tab shows the correct count.

Today `loadCount()` runs inside the view setup, next to the click listeners and `setupViewPager()`. That is probably `onCreateView`. The base fragment reads the user id later, by the time `onActivityCreated` runs, so the count call can fire with no user id yet. I'm moving the call to the start of `onActivityCreated`, straight after `super.onActivityCreated`, so the base class has done its work first. I'll leave a comment there saying why it sits there. The existing "fromAlarm" handling already relies on running after `onCreateView`, so keeping both there is consistent. I still need to check that `loadCount` doesn't touch views that need anything beyond the inflation already done in `onCreateView`.

The list fragment is being rewritten with a clearer factory. It takes `ownType` through its arguments. So `setupViewPager` must call `AllCourseListFragment.newInstance(0)` and `newInstance(1)` in place of the unclear `a(...)`. Page order stays all at index 0 and mine at index 1. A test should check that the count request carries the user id and that the pages keep their ownType.